UseCaseGetRecommendation_Factory and its sibling factories use the unclear types `k.c.d` and `n.a.a` where the standard Dagger factory and provider types belong. I want them declared against `dagger.internal.Factory` and `javax.inject.Provider`, so they are readable and consistent across the codebase.

Right now UseCaseGetRecommendation_Factory implements `d<UseCaseGetRecommendation>` and stores an `a<RecommendationRepository>`. Its constructor and static `create` take that same `a` type. It is hard to tell what these types are, and the factories disagree with each other: some import `k.c.d`/`n.a.a`, while others import `k.c.Factory`/`n.a.Provider`. I will move all of them to `dagger.internal.Factory` and `javax.inject.Provider`. Aliasing or keeping the odd names would leave the inconsistency in place. The behaviour the doc comment describes has to stay the same: only the provider is held, and the repository is not fetched until `get()` runs.

I still need to check two things. First, that the `get()` body and any static helper in this class compile against `Provider.get()`. Second, that every caller passes a `javax.inject.Provider`, including RecommendationViewModel_Factory and the component wiring. The sibling repository, use case and helper factories need the same treatment. A test should build the factory with a counting provider and pin down that nothing is fetched before `get()` is called, and that each `get()` reads the provider.